When the device rejects the new PIN, or the reply is not reported as success, the modify-PIN screen does nothing. The button stays disabled and no message appears, so the user is stuck. A failure should re-enable the current step's button and tell the user the change failed, so they can send the PIN again.

Today ModifyPinResultCallback acts only when ResultParser reports success. In that case it may start the next activity and finish. Any other reply falls through silently. The button the user pressed was probably disabled when the PIN command went out, so nothing brings it back. The fix is an else branch on that success check.

The button to restore depends on the step. In mode "ModifyPinActivity_M" it is confirmTwoText, and otherwise it is confirmButton. The branch re-enables it through ModifyPinActivity.setButtonState and shows the modify_defeated string with ToastUtils.showStringResToast. I keep the existing helpers rather than touching views directly, unlike the similar fix in ResetFactoryCallback. I still need to check whether the callback runs off the UI thread and whether that toast helper copes with it. A test should feed a non-success reply in each mode and check that the right button is re-enabled and the failure toast appears.